When a ShareSDK share fails in this share utility, the error is only printed and the user gets no feedback at all. A completed share shows a toast and a cancelled one shows "分享取消". A failed share should tell the user it failed and invite them to try again later.

Today the PlatformActionListener's onError only does System.out.println(t). onComplete and onCancel post SHARE_RESULT_COMPLETE and SHARE_RESULT_CANCEL to mShareHandler, and the ShareHandler shows toasts for those. A failure therefore never reaches the handler, and the user sees nothing. I want errors to take the same path: a new result code posted from onError, plus a handler branch that shows "分享失败，请稍后重试". I'll use LENGTH_LONG so the retry hint stays on screen. I'm not toasting directly from onError, because the callback can arrive off the main thread, and the point of mShareHandler is to run UI work on the handler's thread. I'll keep the println for diagnostics.

The sibling share utilities (the answer share and ShareUtilNew) have the same silent-error gap and should get the same treatment. A test should make the fake platform answer with an error and then assert that the failure toast appears.